The static method on KeyMapCanvas that rebuilds the default key bindings is called initSaveImage. The name says nothing about what it does. It builds the default entry list of labelled key pairs. It has nothing to do with saving or images. Every caller reads misleadingly: application start-up, the canvas constructor, reload, the reset and cancel commands, and the key-map tests. Anyone reading "reset to defaults, then load the stored config" has to open the method to learn that. The method should carry a name that says it loads the default key map, with its behaviour left exactly as it is.

At present initSaveImage fills a Vector with label-and-key-pair entries. Each label comes from StringTable, for example entry 421 bound to '0','0' and 395 bound to '1','1'. These are the built-in defaults. The callers always use it the same way: reset to defaults first, then either Config.load() overlays the stored map or flushEntries() persists the defaults. AppContext.start does this, as do the constructor when entries is null, reload(), the command type 5 branch (reset, flush, repaint) and the command type 3 branch (reset, load, return to parent). The name hides that pattern, so I want to rename the method to loadDefaults.

I'm renaming it outright rather than adding a loadDefaults wrapper and leaving initSaveImage in place. Two names for one operation would keep the confusion alive. The method is public static, so every reference has to move together. That means the KeyMapCanvas internals, AppContext.start, and the MenuKeysTest calls, which appear in the tests for commands, keys 2 to 8, the back-without-stored-map case, and the reset-then-reload check. I'll still search the project for any other caller before I finish. Nothing about the entry contents or call order changes, so behaviour stays identical.

The tests already pin down the behaviour. After a reset, key 55 maps back to 12. After Config.load(), the stored binding of 1 returns. The CANCEL path drops an unsaved edit when no map was stored. They only need the new name. A green run of the existing suite is the check that the rename changed nothing.